The email verification screen can get stuck. In one branch of the login response handling, when the early-return check does not fire, nothing follows, so the progress dialog and animation keep spinning and the user never reaches the web login. Network-drop errors also only get their handling inside one narrow error branch, and the progress dialog is dropped during cleanup without being dismissed. The flow should always move forward or clean up properly.

In the WebView client's error callback, the block that handles ERR_INTERNET_DISCONNECTED (the abrupt network change case) and dismisses `progress` sits inside the preceding if, right after the refresh-token reset and the `handleLoginRedirection` call. So a disconnect is only handled when that earlier condition also holds, and any other disconnect leaves the dialog up. I'll close that if right after `startActivity`, so the disconnect check runs on its own for every received error. In the response callback, the successful branch has an early-return check that logs a `loginStatus` Mixpanel event. When that check does not fire, the branch simply ends. Nothing dismisses the dialog or opens the web view, which is probably the hang users see.

I'll make that fall-through path do what the flow expects: dismiss `progress` if it isn't null, call `hideAnimation()`, call `iniWebView` with the org Salesforce instance URL and client id from `SharedPreferencesManager`, and send the same `loginStatus` event. In the cleanup method, `progress` is set to null while it may still be showing, which can leak the window. I'll dismiss it first. Tests should cover three things: a disconnect error outside the first branch still dismisses the dialog, the fall-through response opens the web view with those two values, and cleanup dismisses a showing dialog.